In the focus/goods-remind screens, when a server reply can't be read or parsed, the error is silently swallowed. The code then carries on with no response object and crashes when it checks the result code. Instead, the user should see a message describing the failure, and the screen should stop handling that reply instead of crashing.

In three callbacks of FocusPresenterImpl, the body is read with body.string() and parsed by gson.fromJson into a GoodsRemind inside a try whose catch is empty. One of the three runs the text through removeEmptyData first. If reading or parsing throws, responseBean keeps its initial null value. The next line calls responseBean.getBody().getCode(), which throws a NullPointerException, so a bad reply turns into a crash with no clue about the cause. Gson can also return null for an empty body without throwing. That path still ends in the same dereference, and this fix doesn't cover it.

In each catch I'll call view.showMessage with the exception's message and return, so the code-0/code-2/other branching only runs on a parsed bean. showMessage is already how these callbacks surface server info text. I'm not adding null checks further down, because returning early keeps the error in one place. e.getMessage() may be null for some exceptions, so it's worth checking how showMessage handles that. A test should feed each callback malformed JSON and confirm that showMessage is called, that no exception escapes, and that neither showRemindDetail nor the session-expired dialog is triggered.